Loading older comments on the event comments screen misbehaves. Tapping "previous comments" repeatedly fires overlapping page requests. A failed page load leaves the spinner running and silently skips that page on the next attempt. After posting a comment, the list scrolls to the wrong row when a header is present. A rejected post response is treated as a success. Previous-comment loading and posting should recover cleanly from errors and ignore duplicate taps, and the view should land on the newly posted comment.

Right now `onSwipeBack` increments `pageOffset`, turns on the previous-loading spinner and calls `getEventComments`. The success path turns the spinner off before the pass check. The failure path only calls `hideProgress` and `handleLocationRequest(false)`, so the spinner keeps running and `pageOffset` stays advanced. The next swipe therefore asks for the page after the one that failed. The click listener on `previousCommentsView` calls `onSwipeBack` with no guard, so quick taps start several requests and advance `pageOffset` several times. I add an `isLoadingPrevious` field. I set it when the request starts and clear it in both callbacks, and the click listener returns early while it is set. In failure I also decrement `pageOffset` and clear the spinner, so a retry asks for the same page. I use a plain flag and not the spinner's visibility because the spinner is a view detail and the flag is easier to reason about.

The scroll after posting uses `adapter.getContentCount() - 1`. That ignores header rows, so it lands one row per header above the last comment. Adding `adapter.getHeaderCount()` gives the adapter position of the last content item. I'm assuming the adapter puts headers before content and offsets content positions by that count. That is probably true given the method name, but it still needs a look.

In the post-comment success callback the body is read as a JSON object with no `isPassResponse` check, so a rejected response clears the edit text as though the post worked. I route that case to `failure(null)`. That failure handler must cope with a null `RetrofitError` without dereferencing it, and I need to check it.

Tests should pin down four things. A failed page load restores `pageOffset` and stops the spinner. A second tap during a load does nothing. A rejected post keeps the typed text. The scroll target equals the header count plus the content count minus one.